This video segment class no longer builds against the reorganised app. It imports AppContext from an old package and uses field names that AppContext no longer has: the old logger and the old work directory. It also imports a file-descriptor helper from a package where it doesn't live, and it uses shared native sample buffer names that have since been renamed. The class should compile against the consolidated application context. Errors should go to the log database, and segment thumbnail images should be read, written and deleted under the projects directory, the same directory the base segment class uses.

Today the class pulls AppContext from core. It writes every failure through AppContext.logger.log and hands AppContext.logger to ErrorReporter.report. It builds all thumbnail paths from AppContext.workDir, plus the project name and names like trackid_segmentid_left.jpg or right.jpg. The base class Segment and its siblings, such as AudioClip, now import app.common.AppContext. They log through logDatabase and resolve project folders from projectsDir. ErrorReporter.report now takes a LogDatabase and writes an error row into log_info. So this file is the odd one out, and none of those references will resolve.

The fix is to point the import at app.common.AppContext and rename the uses to match. Every logger call becomes logDatabase, and every workDir becomes projectsDir. That includes the two guards that return false and recycle the bitmaps when the directory is null, so that check keeps working against the new field. I also need to drop the import of UriDescriptor from the androidx widget package. The real UriDescriptor now lives in app.timeline, and this class is probably in that same package, so it needs no import. I'll confirm that when it compiles. I could instead put compatibility aliases for logger and workDir back into AppContext. That would leave two names for the same thing, and the other segment classes have already moved, so I'd rather follow them.

The native reader branch of the decode step rewinds the shared SampleBuffers buffers twice around setting frameLength to -1. Those buffers are now named inputBuffer, outputBuffer and tempBuffer, where the code used frameBuffer, headerBuffer and extraBuffer. I'll map them by position: header becomes output, frame becomes input, and extra becomes temp. The null check and the rewind order stay exactly as they are. I still need to look at SampleBuffers to confirm the roles line up. The calls only reset the position to 0, though, so a mismatch would not change behaviour as long as all three are covered.

There are some edge cases. ErrorReporter.report returns quietly when the LogDatabase is null, so catch blocks stay harmless early in startup. The direct logDatabase.log calls do dereference the field, as logger was dereferenced before, so nothing changes there. The base Segment already resolves its project folder from projectsDir. Once both classes agree, thumbnails and project config end up under the same root. Any existing thumbnails written under the old work directory will not be found. That is acceptable, because the load path returns null when the file is missing, and the save path recreates the folder with mkdir.

I also have to check that nothing else in this file still names core, workDir or logger. Files I'm not touching here may still need the same pass, and the build will show which ones.

For testing, the first thing to pin down is that the class compiles. After that, saving and then loading a left or right thumbnail for a segment should use projectsDir, then the project name, then trackid_segmentid_left.jpg or right.jpg. Deleting a segment should remove both images. Forcing an exception in one of the delete blocks should leave a row in log_info. Finally, with projectsDir null, the save should return false and recycle the bitmap.